The free-hints dialog reads and writes its shared preferences through string literals typed inline: the preferences file name and the keys for the Facebook page, the "liked" flag, the Twitter page and the "followed" flag. The same names are repeated in other dialogs and managers across the app. One typo in any copy would quietly make the app read a default value or write a key nothing else reads, and a reward could then be granted twice or never. These preference names should be defined once and shared, so every screen is sure to use the same file and keys.

Right now FreeHintsDialog opens the "Prefs" file twice: once in the click listener and once in setupViews. In the listener, the like button calls startUrl with the "fbPage" value. It then checks "fbLiked", and if that is false it sets the flag and calls addHints(10) on the GameManager. The follow button does the same with "twPage" and "twFollowed". setupViews reads the same four keys to decide each button's state. That is twelve places in this class alone where a misspelled name would compile and run, and fail only by returning null or false.

The real risk lies in code outside this file. The page URLs are probably written somewhere else, likely wherever the remote config is fetched. The dialog only works if both sides spell every name the same way. So I want the names held in one project-wide constants holder in the Flags package, next to R and SoundManager. NewVersionDialog, CorrectView and FacebookManager are moving to it in the same pass, so every preference access in the app goes through one place. I keep the constants as plain strings, not an enum or a typed preferences wrapper. That changes no call sites beyond swapping the literal, and it keeps the edit mechanical.

Each constant must hold exactly the old string: "Prefs", "fbPage", "fbLiked", "twPage", "twFollowed". If any value changes, existing installs lose their stored flags. A user who already claimed the hints could then like the page again and get another 10. The wrapper's name is unclear to me, so I'll check that Const really is a separate class from the Consts used by the billing code, so the imports don't clash. While I'm here I'll also drop the stray double semicolon in setupViews.

The test that matters is persistence across the rename. Seed the preferences file with fbLiked set to true and a fbPage value under the literal names. Then check that the dialog shows the like button as already claimed and that tapping it does not call addHints again. Seed twFollowed and twPage the same way for the follow button. Also check that a missing page value still disables the button.